After a rider finishes and pays for an IoT bike ride, they may scan a Bluetooth bike without leaving the main screen. That screen is reused rather than recreated, so the IoT ride's state could carry over, and it is not certain that the second bike's own lock is driven open. No test covers this sequence. The wanted outcome is that the Bluetooth bike's hire goes through and its lock opens, so a rider who changes bikes mid-session is not left standing at a locked bike.

The existing Bluetooth unlock tests each begin from a fresh scan: sign in, add a bike and open the main screen with a bikeId; those that expect an unlock then answer the lock's frames and expect the "开锁成功" toast, while the refused one never asks the lock to open. None of them reuses a MainActivity that has already carried a different kind of ride. In real use the same screen instance receives a new Intent when the rider scans again. Whatever was set up for the IoT bike, such as its MAC or its lock session, could still be active when the Bluetooth bike arrives. The phone might then talk to the IoT lock, or to no lock at all.

I want a test that walks the whole path on one ActivityController. It scans I8007, waits for the return guide and the rent time, and taps return. The IoT lock answers 0x01, 0x02 and 0x11, and the test waits for "去支付". It then marks the order paid, taking the orderId from the bizExtra of queryBizInfo with code "194". Next it delivers a new Intent for B8007 with bikeType "5" to the same screen through EnvApp.open. It waits for the cached user's hireStatus to become "31" and advances the looper by STAKE_SCAN_MILLIS. Only then does it answer the Bluetooth lock and assert that it is unlocked.

The test should pin down two things. The unlock frames go to the Bluetooth bike's MAC and not the IoT one, and the device really ends up unlocked, not just showing a toast. Waiting on hireStatus before idling the looper avoids a race with the hire request. If the test fails, the fix probably belongs in how MainActivity handles a new Intent. I still need to check that code.